Opening the landscape watchlist view from the watchlist screen depends on the bare number 790429713. It is used in two places: the tap handler on the header icon and the "ZXHP" command. Nothing says what the number means, and if the view's ID ever changes, these two callers will quietly open the wrong screen or no screen. Both paths should refer to the landscape watchlist view by its named ID.

In mobileZxgV4, a touch on the header at or to the right of the icon's left edge (point.x >= x) calls tdxAppFuncs.getInstance().OpenMainView with 790429713, flag 2 and an empty Bundle, then forces landscape. The "ZXHP" case of the command switch makes the same call and sets orientation 0. The view ID is a magic number repeated in both places, so it can drift from whatever the view class declares. UIXcHqZxgView exposes ZXGHPVIEW for its landscape view. I will use that constant in both calls. I still need to confirm that it equals 790429713 and is reachable from this file, adding an import if it is not.

Only the ID argument changes. The flag 2, the empty Bundle, the orientation calls and the sort-reset branch for taps left of the icon all stay as they are. A test should check that both the icon tap and the "ZXHP" command open the same view as before and switch to landscape.